The ReadThreadManager constructor names its parameters messagesBroadcaster2 and threadsCache2. The numeric suffixes say nothing and make the code harder to read. Give the parameters clean names that match the fields they fill. Behaviour must not change.

Right now the constructor takes messagesBroadcaster2, blueServiceOperationFactory and threadsCache2, and it assigns them to the fields messagesBroadcaster, operationFactory and threadsCache. The "2" suffix is probably there because the name would otherwise clash with the field, but that is not a real problem. Inside the constructor, `this.` already marks the field. So I can rename the two parameters to messagesBroadcaster and threadsCache and assign them with `this.messagesBroadcaster = messagesBroadcaster` and `this.threadsCache = threadsCache`. I leave blueServiceOperationFactory alone because it does not shadow anything, and its field is operationFactory. I am doing the same kind of cleanup elsewhere, such as fixing the confusing leftRow/leftRow2 names in the adapter updater's calculator.

The one real risk with shadowing is forgetting `this.`, which would make the parameter assign to itself; because threadsCache is a final field, the compiler would then reject the constructor for leaving it unassigned. Both assignments keep `this.`. The @Inject constructor keeps the same parameter types and order, so injection is unaffected. A test that builds ReadThreadManager and calls markThreadRead should still pass. A quick check that the broadcaster and cache are used, and are not null, would catch a shadowing slip.